The action that writes a backup or CSV export to a user-chosen file is named as though it imports. Its fields are also called viewModel and state, though they hold a repository and a status message. The misleading names make the export flow hard to read and easy to misuse, so they should describe what it actually does.

The class behind the createCsv and createJson launchers in backupSection writes data out. Kind 0 launches ExportBackupToUri and any other kind launches ExportCsvToUri, and a null Uri is ignored. Yet it is called UriImportAction, while the real import path, openJson, goes through BackupScreenContent. Inside, the TrackerRepository is stored in a field named viewModel and the status MutableState in one named state. I want to rename the class to UriExportAction, and the fields and constructor parameter to repository and status, so they match the argument names the call sites already pass. The alternative of adding a new class and keeping the old name as a wrapper would leave the misleading name in use, so a plain rename is better.

The behaviour stays the same. This is a pure rename, and the kind switch and the null-Uri handling are not touched. The import and the two launcher callbacks in backupSection need updating, and so do the BackupSectionTest call in exportToChosenFileWritesTheBackup and the comment above the kind switch. Other references probably still need a search. The existing test should keep asserting that the chosen file contains the saved entry and that the status starts with "Backup saved to: ".